The utility holders under com.bumptech.glide have opaque names like c_2, d_2 and e_2. Call sites such as the Wi-Fi audio switch coroutine, WlanAudioHelper, the dialog builders and DeviceHelper give no hint of what they depend on. The wanted outcome is descriptive names for these holders across the codebase, with behavior and call arguments left exactly as they are, so the code is easier to read and review.

In SwitchWlanAudioCoroutine, `c_2.v(context)` is logged as "wlan enabled" and gates turning Wi-Fi on. That check is skipped unless `isDutSupportDecoupling` is not "true". `d_2.X(switchState, device)` then performs the write whose result is emitted. Nothing in the class names says any of this. I am renaming the holders rather than wrapping them in new helpers. That is a pure rename: `c_2` becomes MiscUtils, `d_2` becomes CommonUtilsAliases and `e_2` becomes StaticHelpers. Member names (v, X, r, s, t, F, C, G, invokeStaticMethod) stay untouched, which keeps the change mechanical and low-risk. Renaming members too would widen the blast radius across every caller at once.

Since the classes themselves are renamed, every reference must move in the same step, or compilation breaks. That includes imports in Kotlin and Java and fully qualified uses in TwsQuickStartViewModel, AlertDialogBuilder2 and DeviceHelper. Comments that mention the old names, like the dim-amount note, should follow. I also still need to check any reflection, keep rules or string-based references to the old class names. No logic changes, so existing behavior tests should pass unchanged. A build across all modules is the real check that no reference was missed.